In the cloud video player screen, stale state from a download or an earlier stream leaks into the current session. Releasing the stream does not stop a download that is still running, so its callbacks keep reaching the screen. A new download can start with the completion state left over from the previous one. And when the user picks another file, the earlier stream closing can still trigger the error path as if the current stream had failed. Each of these should be ignored or stopped, so that playback and downloads reflect only what the user is doing now.

Right now the download entry point sets downloadingStream but leaves downloadComplete as the last download set it. A second download in the same session can therefore look already complete. I reset downloadComplete to false where the download starts. In the release path we clear the rev-audio callback, pause the stream and close the rev-audio stream, but a running MP4 download keeps going and keeps posting progress to this activity. So when downloadTaskId is nonzero and downloadComplete is false, I call media.cancelDownloadVideoToMP4(downloadTaskId, 1). The completion check keeps us from cancelling a download that has already finished. I still need to check what the second argument means and whether cancelling a finished task would matter.

The stream-status callback goes to an else branch whenever the handle is not ours. That branch posts 1015 for REQUST_LATER and 1006 for anything else. So an older stream of this screen closing after a new file was picked can end the screen or raise an alert. I'm guarding that branch on media.cloudStreamError[0] not being SUCESS. A foreign handle then matters only when the last open actually failed, while the REQUST_LATER and 1006 handling stays as it is. I prefer this to tracking every previous handle, because the error value already tells us whether the open failed.

Tests should cover three things. Two downloads in a row each report progress properly. Releasing mid-download cancels the task, and releasing after completion does not. A stale handle's close after a successful reopen posts neither 1006 nor 1015.